Instrumented tests leak shared view-model state into each other. A note test's screens are never destroyed, so the static "Note" store and others survive. The next test's screens then show the earlier test's data through sticky LiveData. Each test should start with none of these stores, without every test cleaning up its own.

Right now NoteJobsTest's @After removes the "Note" entry from vMStores and clears its vmStore. MyEmblemRepositoryTest does the same for "emblemWall" and "myEmblem". Any other test that touches a shared store, such as "EmployeeTree", has to remember its own cleanup. One that forgets lets sticky LiveData from its server show up in the next test's list, and a tap can then pick a stale note. The cause is that these static stores are dropped only when every screen that used them is destroyed, and test screens are not.

I'd rather reset in one place at test start, inside TestLogin.startServer, beside the FileProvider cache reset. Each test then begins clean no matter what ran before. There I clear every store's vmStore and then empty vMStores itself. With that in place, NoteJobsTest's @After only needs to stop the server, and its vMStores import goes away. The emblem test's @After should shrink the same way. A regression check would run two note tests in a row and assert that the second list shows only its own server's notes.